Reading a secret while the key store cannot load or hand over its key is treated like a corrupt value: the read answers nothing and the stored entry is dropped. A key store failure should instead answer an error and leave the secret intact, so a later read still returns it.

In SecretosPlugin, decrypt catches every exception and returns null. Leer treats null as an unreadable blob and deletes the entry with apply. That is right for a wrong version, bad Base64, a mismatched name in the AAD or a failed tag check. But an IOException, KeyStoreException, UnrecoverableKeyException, CertificateException, NoSuchProviderException or NoSuchAlgorithmException says nothing about the blob itself, so those are wrapped in an IllegalStateException and thrown on. Leer should then answer an error without deleting anything. I still need to confirm that leer's error path really skips the removal. Checking for the stored value first and deleting only on a specific flag is another option, but it would hide the distinction inside decrypt's null.

In SecretosTest I extend the existing round trip. After writing and reading "s3creto", I remove the "AndroidKeyStore" provider through Security. A read must then have "error". After calling KeyStoreProvider.install() again, the same read must return "s3creto". That pins down both the error response and that the preference survived the failure.